When Kuaishou's splash load callback delivers no ad (a null splash ad) before the timeout, the SDK still treats the load as a fill. It builds cache data around nothing. It should instead report a load failure to the listener, the same way a Kuaishou error does, so the waterfall moves on.

In the `onSplashScreenAdLoad` handler of `KuaishouSplashListener`, the code logs the request success. It then checks only `adSdk.timedOut`. In every non-timeout case it goes on to build a `CacheData` from `ksSplashScreenAd`, even when that argument is null. A null ad becomes a cached "success" that cannot be shown. The caller never hears `onFail`, so it probably waits or tries to show an empty ad.

I'll add a branch between the timeout check and the success path for a null ad. It logs an error and, on `adSdk.handler`, calls `loadListener.onFail(requestId, adKey)` and then `adSdk.removerListener()`. The comment says this mirrors `onError`, which I still need to check. The timeout branch keeps priority, so a late null after the timeout is just logged as timed out. The success-tracking upload still runs before these checks; I'm leaving that alone here. A test should feed a null Kuaishou splash ad and assert that the host receives an error, not a show.